Our screens load their banner ads through several differently named helpers, such as BannerAds.load, BannerAdLoader.loadBanner, AdLayoutHelper.show and AdHelper.loadNativeAd. That makes the ad slot hard to follow and maintain. Every screen, including FeedBack, should load its banner through one shared helper, and the visible behavior should stay the same.

In FeedBack the ad block runs only when stopAds is true. It finds ad_placeholder, hides it, and then calls BannerAds.load with the activity, the refreshFrame container and the hidden placeholder. Other screens call BannerAdLoader.loadBanner, AdPlacementHelper.loadAd, AdHelper.loadNativeAd or AdBannerHelper.show with the same three-argument shape. So the split is only in naming. The ads package now has a single AdBannerHelper.loadAd(Activity, FrameLayout, LinearLayout). It clears the container, adds an AdView, and shows the ad row only once onAdLoaded fires.

The fix here is to switch the import and the call. I keep the existing hide-first order because the helper relies on it to reveal the row later. I need to check that ad_placeholder is a LinearLayout and refreshFrame a FrameLayout, since the new signature is typed. A test should pin down that the placeholder stays gone until a banner loads, then turns visible.